The dependency-wiring code carries its own copies of basic injection helpers: a map builder, a provider that hands back a fixed instance, and a dispatching injector. Several look-alike versions of each live in different packages, and every wiring class imports its own one. This makes the wiring hard to follow and easy to get subtly wrong. It also duplicates what Dagger and dagger-android already supply. The holders that build per-flow injectors (RTI, online banking, iDEAL, ZenleRio) should build their maps, activity providers and injectors with the standard Dagger types and behave exactly as before.

Right now ComponentHolder builds four flow-specific injectors: idealInjector, zenleRioInjector, onlineBankingInjector and rtiInjector. Each starts from MapBuilders.withExpectedSize, with 0x3c in one and 60 in the others. The comments say that is the 58 shared entries plus two flow-specific fragments. Each then casts config to AppComponent and puts class-to-injector-factory pairs. Separately, the activity-scoped setup blocks wrap the activity with InstanceProvider.of(activity). They hand it to ModuleProvider with indices 13, 0, 24 and 27, and wrap the result with CachingProvider.wrap. The injector type they return is the DispatchingInjector from app.fingerprint.

The problem isn't a runtime fault in this file. The same three concepts are implemented many times over. Across the project there are InstanceProvider classes under app.inject, inject, providers, di, scope, di.instance and di.provider. There are map builders named MapBuilders and MapFactory, and DispatchingInjector turns up in more than one package. Every wiring class picks its own, so two holders can look identical and still depend on different helpers. Dagger already ships MapBuilder and InstanceFactory in dagger.internal, and dagger-android ships DispatchingAndroidInjector. I want all the wiring classes to agree on those.

For the injector, I add a small file to the existing injection package. In it, DispatchingInjector becomes a typealias for DispatchingAndroidInjector<Any>, plus a same-named function taking a Map<Class<*>, Any?>. That function hands the map to DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map. Keeping the name DispatchingInjector means the return types of these four functions and the call sites elsewhere only need their import changed. I could have made every caller construct DispatchingAndroidInjector directly. But that would spread the unchecked cast to Map<Class<*>, Provider<AndroidInjector.Factory<*>>> into every holder, so the single suppressed cast lives in one place instead.

The map change is MapBuilder.newMapBuilder<Class<*>, Any?>(n). The value type is Any? rather than a provider type because the injectors come from AppComponent properties whose declared types vary, and the alias function expects that map shape anyway. I keep the sizes exactly as they are, 0x3c and 60, since the comments tie them to the entry counts. Dagger's MapBuilder preserves insertion order and only uses the size for presizing, so a stale count would cost capacity, not correctness. The build-and-wrap step at the end of each function probably needs a look to make sure it now goes through MapBuilder's build() and the new DispatchingInjector function. The same swap applies in IntegrationHub's androidInjector and ComponentHelper's buildInjectorMap.

InstanceFactory.create replaces InstanceProvider.of for the activity. One edge is nullability. Dagger's create rejects null and has a separate createNullable. The activity passed into these setup blocks should never be null, but if any caller could pass null, the old helper's behaviour needs checking first. CachingProvider and ModuleProvider stay as they are, with the same indices. Other files alias javax.inject.Provider or di.provider.Provider2 as InstanceProvider where they only used the name as a type. Those import changes go along with this one so the old helper classes can be deleted afterwards.

A test should build each of the four flow injectors and check a few things. Injecting a shared class, such as SeatReservationTripsActivity, reaches the component's factory. Each flow's two specific fragments are resolved, for example IdealPaymentFragment and PaymentErrorFragment in idealInjector. A class bound only in a different flow is not resolved. It should also check that the provider built from the activity returns that same activity instance on repeated gets, so ModuleProvider sees the activity it did before.